Screens that pick an image, such as a background picker, have no way to launch a system activity and get its result back from within composition. The app needs one remembered launcher per call site, built for the current context, that always uses the latest contract and result callback, so picked images reach the screen.

Right now a44 only offers small modifier helpers such as b0, and nothing remembers an activity-result launcher across recompositions. The picker flow probably needs one, since launchPicker in CardUtil expects a uri to come back from a system picker. I'll add m0, which reads the Context from composer.j(a9.b) and fetches the remembered slot with composer.L(). When the slot is empty (jh0.a), it builds a new PickerLauncher and stores it with i0.

I rebuild the launcher only when the slot is empty or the stored launcher's context differs from the current one. Rebuilding whenever the contract or the callback changes would drop a pending launch. Instead, every call overwrites contract and callback on the kept launcher, so a result is delivered to the newest lambda. PickerLauncher probably needs to expose context, contract and callback as fields and extend f72. That still needs a look. A test should check three things: the same instance comes back across recompositions, the callback is the latest one, and a new instance is made after the context changes.